The atestat origin DTO repeats fields the antecedent-search atestat DTO already has, under different names. The origin should reuse that shape, and accessors left without callers, like some getters on the origin-atestat entity, should go so the model stays lean.

Today RegtborigensAtestats exposes a getter and a setter for every column. Its getCodiTipusEntitat, getIdEntitatExterna and getAnyAtestat are read only when the transformer maps the entity back into OrigenAtestatDTO. Once OrigenAtestatDTO inherits its atestat fields from CercaAntecedentsAtestatDTO, that reverse mapping carries, of those inherited fields, only num (from getNumeroAtestat) and poblacio (from getCodiPoblacio). That probably leaves those three getters with no callers, but I still need to search the project, including views and reflection-based mappers, before I delete them. The setters have to stay, because the DTO-to-entity direction still fills codiTipusEntitat, idEntitatExterna and anyAtestat from tipusEntitatPolicial, entitat and any.

The @Column annotations sit on fields, so JPA probably uses field access and doesn't need the getters. I'd rather delete them than keep unused code. Reading an origin back will no longer return entity type, external entity or year. A test should fix which fields survive a save-then-load: num and poblacio on the way back, and all five written to the entity on the way in.